Callers reach the environment's base URL in mixed ways: some call a getter, others read a stored property. The base URL should be read the same way everywhere, so every backend request, WebView page and deep link uses whichever environment is current, not a stale value.

Today `fetchRecentWinners`, `fetchGameLauncher` and `canPlayApp` each get `AppConfig.getEnvironment()` and call `getBaseUrl()`. They then build URLs such as `"$baseUrl/api/canplayapp"`. Elsewhere, `NativeStorage`, the Retrofit builder setup and the deep link handling read `baseUrl` as a plain property. With two ways in, one of them can drift from the environment actually in use. I am making the base URL a single computed accessor, `baseUrl()`. I am also switching the WebView code to `currentEnvironment()`. Every caller should resolve the value at call time instead of holding on to a field.

In this file, only the accessor call changes in the three extension functions. The paths, the `RequestHeaders.buildHeaders` flags and the `"android"` argument to `getByOs` stay as they are. Every other reader of the old getter or property has to move in the same step, or the build breaks. The string returned must look the same as before, because the URLs are built by concatenation, and a trailing "/" would give a double slash. A test should use a fake environment and check the exact URLs each function requests. It should also check them again after the environment is switched.